The local database for game gifts reads poorly because the open database handle is called by a meaningless name, sQLiteDatabase. The same problem shows up in the helper's onCreate and onUpgrade, where the version parameters are named i and i2. The code should use clear names so the transaction and upgrade logic can be followed at a glance. Behaviour should stay exactly as it is.

saveAll opens the database through dbOpener, begins a transaction, and walks the gift list. For each gift it tries an update on "gift" keyed by package. Only when that update touches no row does it add package to the ContentValues and insert. It then marks the transaction successful. In finally it always calls IoUtils.endTransactionQuietly and then dbOpener.release. The handle is named sQLiteDatabase, which hides its role in all of this. In the helper, onUpgrade takes (i, i2), and you have to know the SQLiteOpenHelper contract to see that the check i < 2 is about the old schema version.

I'm making this a pure rename: db for the handle, oldVersion and newVersion for the upgrade parameters. I'm not restructuring anything. The handle must still start as null and be declared outside the try, because endTransactionQuietly(db) runs in finally even when open() throws. That null path has to keep working exactly as it does now. The SQL strings, the update-then-insert order and the oldVersion < 2 guard stay the same. All of these are local names, so no callers change. No new test is needed beyond what already covers saveAll's upsert and rollback-on-exception behaviour, and that should still pass unchanged.